Tapping a group chat's title should let users rename the discussion group, but the name edit screen does nothing and there is no way to send a new name to the server. Renaming should save on the server, update the stored group, and refresh the open chat's title.

In GroupRetrofitHelperWrap, each group operation builds a JSONObject body keyed by "id", calls the matching GroupApi endpoint, and wraps the returned detail in HttpCallback.of(toDetail(...)). memo and setManagers work this way. Renaming has nothing comparable, so the name edit screen has no call to make. I am adding a rename(groupId, name) method that follows the memo shape exactly, sending {id, name} and returning the GroupDetail as the server now holds it. The save handler can then read the server's name instead of echoing back what the user typed. Going through the wrapper rather than hitting GroupApi from the activity keeps parsing and error handling in one place.

The API also needs a rename endpoint. The edit activity has to write the name into GroupDaoHelper and post refreshGroupName, and the backend stub probably needs the same support. A test should tap the title, save a new name, and then check five things: the screen finishes, the chat title updates, the backend detail changes, the stored detail changes, and the chat shows the rename notice.